The web request interceptor no longer lines up with the preload entry model and the stream helper it depends on. Preloaded files should be served with a MIME type derived from their file suffix, and the remote version check should keep reading pages as before.

Right now, when a preloaded file is served, the code first asks the preload entry for a stored MIME type. It only falls back to getMimeType(path) when that value is empty. The preload entry probably no longer carries a MIME type, so I want a single rule: always guess from the path suffix. That drops the TextUtils.isEmpty branch and the override comment, and keeps the file.exists() check. A missing file still yields null, so the request still falls back to the network.

I could keep a guarded read of a stored type, but with the source gone that would be dead code. The version fetch reads the whole response into a string via StreamUtils. The helper method it uses probably now has a different name, readAll, so I switch the call without changing how VERSION_PATTERN is matched.

Tests should pin down four things:
- A suffix-based MIME type for a preloaded file.
- Null for a missing file.
- An unknown suffix, where I still need to check what getMimeType returns.
- A version string still extracted from fetched HTML.